The MTS Pay mini widget no longer lines up with the code around it. The payment action it sends to open the processing screen uses argument names that the action does not take. It reads the SDK result through getter calls where the other payment code reads properties. Its spacing comes from a design-system token that the rest of the screens don't use. Please bring the widget back in line so the payment screen compiles and behaves as before.

Today MtsPayMiniWidget sends PaymentAction.OnOpenMtsPayProcessingScreen with named arguments `state` and `isBinding`. The effect layer, though, is being reworked around `bindingState` and `isFromWidget`. The view model's OnOpenMtsPayProcessingScreen effect now carries `bindingState` and `isFromWidget`, so I'll rename the widget's arguments to match. Both the success and error branches keep passing true for the widget flag, which is correct here. The success branch still sends Process and then OnMtsPayResultReceived("success"). The error branch still turns a null message into an empty string, and the order of events stays the same.

The result object is read with `getResultType()` and `getError()`. PaymentMethodSelector already switches on `result.resultType` and reads `result.error`, so I'll use property access here too. `getErrorMessage()` stays a call, matching the selector. The spacer's `DesignSystem.spacing.vertical.small` becomes `DesignSystem.dimensions.paddings.small`, which is the token the new BottomView uses. I still need to check that the PaymentAction declaration itself is renamed, probably in the same pass. The update block re-registers the listener each time it runs again on recomposition, and that stays untouched. A test should check that PAY_SUCCESS and PAY_ERROR each send the processing-screen action with the right binding state, the widget flag set to true, and an empty error string when the message is null.